The e-mail test class covers only the simple case: a single image sent as a zip through the SMTP account. Nothing exercises what happens when someone e-mails a large batch of images. In that case the e-mail form opens for the user to edit, and it should list every image in the message text. Cancelling the form should also delete the generated zip from the temp folder so it does not pile up. Regressions in either behaviour would go unnoticed. Please add coverage for the many-images path, reusing the existing fake SMTP account and program start-up.

Today the test class has one test, sendsTheImagesAsAZipThroughTheSmtpAccount. It builds the Smtp stub itself, writes lisa.props into the working folder with the email.smtp.account.* keys, and calls LisaTestSupport.startProgram(). Only after that does it create a facility, patient, study and one image, push them to the email module, and check the SMTP conversation for the RCPT TO, the subject and the RexLee.zip filename. Because all the setup sits inside that test, a second test has no way to reuse the running program or the stub server.

I want a second test for batches of more than 25 images. In that case the module opens an EmailEditPanel rather than sending straight away. So the first step is to move the Smtp creation, the props file and the program start into a @BeforeClass method, and keep the Smtp in a static field so the first test can still read the mail it received. I am not starting the program once per test, because startProgram probably boots the whole application and a second start in the same JVM is unlikely to be clean. A shared class-level setup matches how the program actually runs. The cost is that both tests see the same database. For that reason the new test builds its own facility and a separate patient, "Max Roe", and asserts nothing about the data the first test leaves behind.

The new test creates 26 single-image series. For each one it encodes a 20×10 image, sets the series id on the wrapper, and wraps it in a MediaSourceWrapper. It then calls email.transferringImagesToSink on a background thread, because that call probably blocks while the modal form is open. The test waits for the form with LisaTestSupport.window(EmailEditPanel.class, null). This reaches into form.messageText, form.attachmentLabel and form.cancelButton, so those fields need to be accessible from the test package; I still need to look at EmailEditPanel to confirm they are.

The test pins down several things. Against the threshold of 25, 26 is the smallest count that should take the form path. The message text must contain "Image 26:", which proves the last image is listed and the list is not cut off. The zip named in the attachment label must exist under temp/ in the working folder before Cancel. After clicking cancelButton and joining the push thread with a 30-second cap, the zip must be gone. The join timeout keeps a hung dialog from blocking the build forever. Any exception on the push thread is only printed, so the assertions on the file are what actually catch a failure.

I also need to import ArrayList and BeforeClass. The first test keeps its assertions against smtp exactly as they are; the only difference is that smtp now comes from the shared static field.